Several test descriptions in StartTest begin with "Job 2:" or "Job 3:". Those labels do not tell a reader what the test checks, and they may not match how the work is organised now. The descriptions should say only what each test verifies, so they stay clear and do not drift out of date.

The doc comments on backOnTheMainScreenOffersTheGoldBeforeLeaving, loggedOutAccountLogsInThroughWeChatOnTheSplash and newVersionIsOfferedBeforeTheRookieGuide each open with a "Job N:" tag. After the tag, each sentence already states the behaviour on its own. The number points to some outside grouping that the test does not need, and two of the tests share "Job 3" even though they check unrelated things. I am removing the prefix and capitalising the sentence that follows. The wording of each description otherwise stays as it is.

No assertions or test bodies change, so the behaviour the tests pin down stays the same. Other comments in this class, and in other files, may carry the same kind of label. I still need to check those so that the style ends up consistent. This is only a documentation change, so no new test is needed. The existing tests should still compile and pass.